The two observers that handle the result of a security-level update, one for the guest-kid screen and one for the owner screen, have nearly identical generic names. Their names hide that they track different things. Rename them so each name says what it handles. Behaviour must not change.

Right now the guest-kid click listener sets motionPending, starts the bounce animation with askIsOn, then subscribes GuestKidSiteUpdateObserver(fragment, askIsOn) to siteUpdateSecurityLevel. The owner listener subscribes OwnerSiteUpdateObserver(fragment, site), and its comment says that observer gets the site itself rather than a captured pre-toggle state. The two are named after the screens they serve, "SiteUpdateObserver" is vague, and nothing in either name shows that one works from a saved motion-on flag and the other from the site. I give the guest one a name about the motion toggle and the owner one a name about the site security level.

I thought about merging them into one class. I won't, because their constructor inputs differ (a Boolean versus the site), so they are probably doing different work. This is only a rename. The constructor arguments, the call sites and the subscription stay the same.

The class declarations in the dashboard.home package need renaming. Any other references to them, such as tests or other listeners, still need a look. No new test is needed; the build passing and the existing toggle tests staying green is what should hold.